The scoped presenter factories in app.di2, such as the one for the social-auth redirect presenter, are hard to read and maintain. They use opaque names like dv.b_2, av.a_2, dr.i_2.e, dr.x.a and scope.c, and override a method named q. They should use the readable Koin and Kotlin runtime API, so the dependency wiring can be understood and checked at a glance. Behaviour must stay the same.

At present SocialAuthRedirectPresenterFactory overrides q(receiver, parameters). It casts the receiver to dv.b_2 and the parameters to av.a_2, null-checks both through dr.i_2.e under the names "$this$scoped" and "it", then builds SocialAuthRedirectPresenterImpl from a SessionRepository looked up with scope.c(null, dr.x.a(SessionRepository.class), null). These names are unclear, and the argument order of c differs from Koin's get, which makes the code easy to misread. I am mapping them to the named equivalents. The receiver becomes Koin's Scope and the parameters become DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter. The class lookup becomes Reflection.getOrCreateKotlinClass. Resolution goes through scope.get(kclass, null, null), with the class first and no qualifier or parameters.

The override becomes invoke. I assume q is the two-argument invoke of the lambda's function interface, but I still need to confirm that the base class and interface it implements expect invoke, or the override breaks. The same mapping applies to the sibling factories, like SelectAccount, StatisticsSongInfo, ManageAccount, SignIn and MasterProfile, so they stay consistent. A test should resolve each presenter from a scope with SessionRepository bound and check it is built. It should also check that resolution still fails when the repository is missing.